Renaming a converted MP3 from the home screen makes it disappear from the list. The file gets moved into an "OPUS To MP3 Converter" folder, but the converter writes to "OPUS To MP3" and the home screen lists that folder. A renamed file should stay where it is listed.

The rename dialog's OK handler in Adapter_Converted_File takes the trimmed title. It builds the target path from external storage plus a hard-coded "/OPUS To MP3 Converter/" folder plus ".mp3", then calls renameTo. MainActivity.Refresh lists only "OPUS To MP3" under external storage. The converter probably writes there too. So a renamed file leaves the listed folder and drops out of view. If the "Converter" folder doesn't exist, renameTo probably just fails, and the failure is ignored. The fix is to point the folder string at "/OPUS To MP3/" and update the comment. Deriving the target from the source file's parent would also work. But every row on this screen comes from that one folder, so using the same fixed name as the lister keeps things simple.

These behaviours stay as they are: an existing target name still makes renameTo fail quietly, and the ".mp3" suffix is still forced. The test should rename song.mp3 to "tune" and then check three things: song.mp3 no longer exists, tune.mp3 exists in "OPUS To MP3", and the first row's title reads "tune.mp3".